Event codes and request codes are passed around as bare integers, such as 7 for the submit notice in the personal application screen. Readers can't tell what the numbers mean, and a typo quietly breaks a listener. These codes should be referred to by meaningful names.

On a successful submit in JinjianPersonalActivity, a freshly opened screen (no bundle, checked by checkObject(getBundle())) opens MyApplyActivity, posts new BaseEB(7) on EventBus and finishes. A reopened draft sets RESULT_OK instead. The 7 is a magic number that the subscriber has to match by value. So I'm posting BaseEB.requestCode7 and updating the comment to name it. That means BaseEB needs those named constants, and I still need to check that it declares them with the same values (7 here, 3 in NoPassActivity). This is a rename, so the behaviour should stay identical.

The same cleanup reaches other files. NoPassActivity's changestatus branch posts BaseEB.requestCode3. The camera result handlers in UploadBankCardActivity and UploadIdCardActivity switch on CameraActivity.REQUEST_CAMERA instead of 19. That constant probably needs to equal whatever navToCamera uses as its request code. I should also look at the subscribers to confirm they compare against the same constants. A test should confirm that submitting from a fresh screen still delivers an event whose code the MyApplyActivity listener recognises.